Each row in the answer-invitation secretary screen shows the question title and the "<nickname>邀您参与热门话题" invite line. It does not show how active the question is. Users should see each invited question's answer count and like count on its row, in the form "N个回答  N个点赞". That way they can judge at a glance whether a question still needs an answer.

Right now the secretary list (AnswerJuniorSecretaryUI's recycler_view) shows only the title and the invite text. The test just checks that the invoice row exists and that the bonus row carries the invite line. The invite record probably stores only the question id and title, so the row has nothing to say about activity. I need to show the answer and like counts. The live question data in DynamicStore is the sensible source, rather than copying counts into the invite when it is created. A copy would go stale once someone answers after the invite. The row binding probably has to look up the question by id, and it needs a fallback to zero when the question is missing.

For the test, I add one answer to the bonus question through DynamicStore.addAnswer before sending the invites. The bonus row should then read "1个回答  0个点赞", with two spaces, and the untouched invoice row should read "0个回答  0个点赞". The invite line stays as it is, and opening the secretary still leaves store.unread at zero. The row layout probably needs a new text view, which I still need to check.